In the chat screen's onResume, a stored charm level-up event whose show flag is false makes the method return early. The event is never cleared, and the wealth level-up check after it never runs. A hidden charm event should be cleared quietly, and resume should carry on.

Right now onResume checks UpgradeManager.charmLevelUpEvent. If its show flag is false, the method returns at once. That skips setting the field to null, so the same hidden event sits there on every later resume. It also skips the wealthLevelUpEvent block and anything else that follows it in onResume. The comment above the block says a stored event is shown once and then cleared, but it also says an event whose show flag is false ends onResume right here, so a hidden charm event is never cleared.

I'll invert the condition so the CharmLevelUpDialog is shown only when show is true. The reset to null then runs in both cases and control falls through to the wealth check. I'm leaving the wealth block unchanged and updating the comment to describe it. A test should pin down that a charm event with show false gets cleared, shows no dialog, and still lets a pending wealth event be handled on the same resume.